ImagePanel crashes with a NullPointerException in its constructor when the file can't be decoded as an image, because ImageIO.read returns null. It also sometimes draws with stale layout after a resize or an empty size. The panel should survive unreadable images and recompute its layout reliably.

ImageIO.read returns null, not an exception, when no reader recognises the file. The constructor then calls image.getWidth right away, and the catch for IOException never sees the NullPointerException. I'll guard the setSize call so it runs only when an image was decoded. computeBounds still runs either way, so it probably needs its own null handling. I still need to check that it and the paint path cope with a null image.

The bounds logic uses width == -1 as a "recompute" marker. When it bails out because width or height is 0, it leaves width at its computed value instead of -1. That looks like a computed value, so it probably won't retry once the panel gets a real size. I'll reset width to -1 before returning false. The same kind of gap exists in the resize check: when the size changes, it resets width but leaves ready set. Whatever reads ready would then treat the old layout as valid, so I'll clear ready there too. Tests should cover a non-image file not throwing, a zero-size panel recomputing later, and a resize forcing fresh bounds.